In ActiveRulesViewer, dataChanged builds each list entry through a temporary ruleTmp variable that gets reassigned several times per rule. This makes a tiny loop harder to read than it needs to be. The method should be simplified with no change at all to what the rules list displays.

Right now dataChanged clears ruleList and splits the result on newlines. For each rule it copies the line into ruleTmp, wraps it in the green HTML font markup, and stores it in listData before calling setListData. The ruleTmp variable is declared outside the loop and starts as an empty string, but it adds nothing. Its value is overwritten straight away and used only once. I'll write the concatenated string directly into listData[i] and delete the variable. The same kind of cleanup is going into other classes at the same time, so this keeps things consistent.

Behaviour has to stay exactly the same. The prefix and suffix markup must be byte-for-byte what it is now. Split still drops trailing empty lines, and an empty result still gives one empty entry. A test should feed in several lines, an empty string and trailing newlines, then check that the list data equals each rule wrapped in the unchanged markup.